The ad data helper keeps two independent static ad slots, but the second one is marked only by a bare "0" suffix on its fields and methods. Callers such as the full-screen reward page and the reward display code cannot tell from the names what that slot is for. It should be plainly named as the full-screen page's slot, with no change in behaviour.

Today `CommonViewDataHelper` keeps an unsuffixed slot, used by the dialog path, and a "0" slot. `DspRewardAdDisplay` fills the "0" slot through `updateRewardAdInfo0`. `CommonAdFullScreenViewActivity` reads it in onCreate through `getCommonAdInfo0`, `getCategory0` and `getLocation0`, and clears it in onDestroy with `clear0`. Comments have to explain that "0" means full-screen, which shows the name does not carry that meaning itself. I rename the fields and methods to a FullScreen form (`getFullScreenCommonAdInfo`, `getFullScreenCategory`, `getFullScreenLocation`, `clearFullScreen`, `updateFullScreenRewardAdInfo`) rather than merging the slots. Merging would let the dialog and the full-screen page overwrite each other's state.

This is a pure rename. Each method still touches only its own slot, and `getLastRewardInfo` still reads only the unsuffixed params. The class doc and that method's comment need matching wording. Any other callers of the "0" names probably need a project-wide search. A test should check three things: the full-screen activity sees exactly what the full-screen update stored, clearing it leaves the dialog slot intact, and the reverse holds too.